Tidy two small spots in the in-app SDK diagnosis code that read more awkwardly than they need to. One is a redundant null check on the dump node count. The other is a throwaway intermediate variable in the liveness check. Behaviour must stay exactly the same, so that verdicts and the REACHABLE_EMPTY_TREE case are not affected.

In diagnoseListening, the condition `nodes != null && nodes == 0` is redundant. `nodes` is facts.dumpNodes, a nullable count. In Kotlin, comparing a nullable Int to 0 with `==` already yields false for null. So the condition reduces to `nodes == 0`, and the comment's contract still holds: a null count falls through to the plain OK, and only an exact 0 reaches the empty-tree branch.

In diagnoseLiveness, the firstNotNullOfOrNull result is stored in `probe`, only to be destructured on the next line. I can destructure straight from the elvis expression. The `?: return null` applies before destructuring, so the pair is non-null when it is split. Probe order and first-match semantics are unchanged.

I'm not altering the logic, so existing tests should still pass. Tests worth having pin three cases: null dumpNodes gives plain OK, zero dumpNodes gives the empty-tree detail, and the first classifiable probe wins.